In the technical-sheet fragment, every block that reads the shared region data keeps it in a local array called `str`. The name says nothing about the contents, five JSON arrays of countries, states, municipalities, localities and suburbs read by index. With a dozen such blocks in spinner setup, change listeners and `setDataFT1`, readers keep scrolling back to work out what `str[3]` is. I'd like each local to carry the same name as the adapter field it copies, so the index reads make sense at a glance. Behaviour must not change at all.

Right now each place that needs region data copies `FichaTecnicaFragmentAdapter.regions` into a local `String str[]` and then parses one slot with Gson. The comment near the first use already spells out the layout: index 0 countries, 1 states, 2 municipalities, 3 localities, 4 suburbs. The same pattern repeats in the initial spinner setup, in the municipality, locality and suburb selection handlers, in a second copy of those handlers further down, and in `setDataFT1`. Nothing is wrong with how it works. It is just hard to read, because `str` looks like a one-off string rather than the shared table of region lists.

I plan a consistent rename of that local to `regions`, so it matches the static field it aliases, and I'll update every index read to go with it. I'm keeping the local alias instead of reading `FichaTecnicaFragmentAdapter.regions[i]` inline. The alias is used several times in some blocks, and inlining would make long Gson lines even longer. It would also widen the change beyond a rename. A shared helper that returns parsed lists is tempting too, given how often the parse-then-add-placeholder step repeats. But the placeholders differ per list, with different constructors and texts, and the locality lists are filtered by municipality in some places and not in others. That refactor deserves its own change, and this one should stay mechanical.

Scoping is the main thing to watch. Several of the inner declarations sit inside listener callbacks that are nested within the method that declares the outer one. If any of those callbacks are lambdas, Java forbids redeclaring an enclosing local there. Since the code compiles today with `str` declared in the same spots, a one-for-one rename keeps exactly the same scoping structure, so it cannot introduce a new clash between these locals. What I still need to check is whether the class has a field named `regions`, or whether a parameter or other local called `regions` already exists in any of these scopes. A field would simply be shadowed, which is harmless but worth knowing. An existing local would break compilation.

I also have to make sure I catch every occurrence. A missed `str[2]` next to a renamed declaration would fail to compile, which is easy to spot. The worse case is a different, unrelated `str` elsewhere in the file being renamed by accident. So I'll rename only the declarations initialised from `FichaTecnicaFragmentAdapter.regions` and their uses, and I'll check that the index read at each site is unchanged, 2 for municipalities, 3 for localities and 4 for suburbs. The comment about each parse yielding a fresh list still holds. The re-parse in `setDataFT1` that gives the address spinner its own municipality list stays as is.

Nothing outside this file should need to change. The static field keeps its name and the locals are private to their blocks. No other file refers to them.

Since behaviour is meant to be identical, the main check is that the project compiles. Then a manual pass should confirm that the country, state, municipality, locality and suburb spinners still fill as before, both on first display and through `setDataFT1`. If there is any test around this fragment, it should pin down that each spinner gets the list from the right slot, with the placeholder at position 0 where one is added. It should also check that the localities come out filtered by the chosen municipality. That would catch a slipped index during the edit.